The search screen no longer fits the two-stream presenter it relies on. Its callbacks for course results, search summary info, their errors, the subscription hand-off and the two request factories do not line up with what the presenter's listener contract now expects, so the class does not build and the search results cannot load. The "scroll to top" step before a new search also goes through an unclearly named method on the recycler view. The search screen should build against the current contract, load and show both streams as before, and jump back to the top on each new search.

The activity owns a CommentPresenter<SearchInfo, List<CourseBean>> and acts as its listener. It overrides onListResult and onInfoResult, which take an untyped Object and cast it. It also overrides fetchCourses and fetchSearchInfo to build the two observables, onRequestError and onRequestFailure for the two error paths, and addSubscription to pass subscriptions to manageSubscription. These names no longer match the presenter's contract. Probably the interface was retyped and renamed to a data/header pair with the generic types carried through. The other listeners in the project are being realigned the same way, for example the favorites screen now uses onPageLoaded, onRequestError, onSubscribe and createObservable. That means the @Override annotations here fail.

I am going to rename rather than add adapter methods, because each result, error and subscription override already forwards to a private handler: onCoursesLoaded, onSearchInfoLoaded, showBlankError plus onLoadError, and manageSubscription. Only the signatures need to move. The list stream becomes onDataLoaded, createDataObservable and onDataError. The info stream becomes onHeaderLoaded, createHeaderObservable and onHeaderError. The subscription hook becomes onSubscribe. With the new typed parameters, the casts to List<CourseBean> and SearchInfo are redundant but harmless, so I will leave them alone for now. One internal caller must follow the rename: when the search info is null or all three of videodemand, teacher and live are empty, the code reports a no_data ApiException through the header error callback, so that call has to target onHeaderError. loadPage becomes public. It only calls presenter.loadMore, and it probably has to be reachable from the base class or the contract. Whether something outside this class calls it still needs a look.

The other fix is in the clear/search click handling. The branch that starts a new search calls recyclerView.a(0), whose name is unclear. Its intent, according to the inline comment, is to scroll to the top, so it becomes scrollToPosition(0) before performSearch. The sibling screens make the same replacement. The behaviour of the error handlers stays the same: both still show the blank error with the mapped message and then call onLoadError.

A test should check the following. A course page reaches onCoursesLoaded with its page number. Search info reaches onSearchInfoLoaded. An empty or missing SearchInfo results in the no_data blank through the header error path. Errors on either stream show the blank and notify onLoadError. Subscriptions handed to onSubscribe are managed and disposed with the activity. Triggering a search while scrolled down returns the list to position 0.